On a phone set to a time zone west of UTC, such as New York, the chart's axis labels for day and week candles name the wrong date. A day candle gets the previous day, and a week candle gets the Sunday before its Monday. The labels should name the day each candle starts on the server, which is the candle's own day for daily candles and its Monday for weekly ones. This should hold whatever time zone the phone uses, so the dates people read match the data.

The `label` function turns a candle's millis into text. It uses a `SimpleDateFormat` with "dd MMM" for DAY and WEEK and "HH:mm" for everything else. The formatter takes the default time zone. The server starts day and week candles at UTC midnight, and in America/New_York that instant falls on the previous evening, so the label shows the day before. The fix is to set the formatter's zone to UTC, but only for DAY and WEEK. Intraday "HH:mm" labels should probably keep showing the user's local clock, so making every label UTC would be wrong. Changing candle times to fit the local zone would also be wrong, because the times come from the server. East of UTC the bug is hidden, since UTC midnight is still the same calendar day there, and that is why the test needs a western zone.

The test sets the default zone to America/New_York and restores it in a `finally` block so other tests are not affected. It then picks DAY and then WEEK. For each, it waits until the gap between candles is 86,400 or 604,800 seconds, to be sure the new frame has loaded. Then it checks that `getLabel(0)` equals the first candle's time formatted as "dd MMM" in UTC.